The comments adapter distinguishes parent and child comment rows by bare numbers, 0 and 1, in both the view-binding switch and the view-holder creation. A reader has to guess what each number means, and the values can easily drift out of step with whatever `getItemViewType` returns. Please make both places refer to the parent and child view types by clear names so the code reads unambiguously. Behavior must stay exactly the same.

In `onBindViewHolder` the adapter switches on `holder.getItemViewType()` with `case 0` for the parent overview and `case 1` for the child overview. `onCreateViewHolder` checks `viewType == 0` to inflate `item_parent_comments` and `1 == viewType` to inflate `item_child_comments`. Only comment banners in the switch say what 0 and 1 stand for. I want named constants, `PARENT_COMMENT` and `CHILD_COMMENT`, in all four places. The file probably already declares these, or I need to declare them as `static final int` fields holding 0 and 1. Either way they have to be compile-time constants, because Java only accepts constant expressions as switch case labels. I could use an enum instead, but `RecyclerView` passes view types as ints, so I would only be converting back and forth.

I still need to check `getItemViewType` and make it return the same constants. Otherwise the literals just move there. Inflation, holder selection and binding must behave exactly as before. That holds only if `PARENT_COMMENT` is 0 and `CHILD_COMMENT` is 1, or if every producer and consumer of the view type uses the constants. I'll keep the odd reversed `CHILD_COMMENT == viewType` form as it is, so the only change is the names. A small adapter test should check that a parent item gets a holder with `parentBinding` set, and a child item gets one with `childBinding` set.